Deleting a comment sometimes removes the wrong row. If a new comment is posted or the list refreshes while the delete request is in flight, the confirmation removes whatever sits at the old position. The comment the user deleted should be the one that disappears, or nothing at all.

Right now deleteComment captures the row's adapter position when the user asks to delete. In onSuccess it calls commentList.remove(index) and mAdapter.notifyItemRemoved(index) with that same captured index. The network round trip takes time. If a post inserts a comment or a refresh replaces the list in the meantime, the index no longer points at that comment. We then drop a different comment, or go out of bounds. Keeping the index in sync with every list mutation would be fragile. The method already holds the MomentComment object it fetched with commentList.get(index), so I look it up again with indexOf on success and remove it wherever it now sits.

If a refresh has already dropped it, indexOf returns -1 and I skip both the removal and the notify. indexOf depends on MomentComment's equals, which I still need to check. With identity equality, a refresh that rebuilds the objects makes the lookup miss. I leave the addCommentCount(-1) call unconditional, as it is now, since the server did delete the comment. The doc comment needs updating. A test should delete a comment, insert one at the top before the response arrives, and check that the right comment is removed at its shifted position.